The reel prefetch callbacks still use the older callback interface and the older reel-specific logger, while the rest of the codebase has moved to the shared result-listener and error-logging conventions. They should match, so that failures from skipped prefetches are handled and logged the same way everywhere.

NextItemPrefetchCallback implements AsyncCallback. Its onFailure writes a WARNING under LogCategory.reels through ReelLog.log, with the text "Skipping prefetch: " plus the throwable's message. The watch-item prefetch callbacks for the forward and backward directions follow the same pattern, and QueueRestorationController's callback already implements ResultListener. So this class is one of the stragglers on the old interface and logger. I'll switch it to ResultListener and route the failure through ErrorLogger.log. The level, category and message text stay exactly as they are, so nothing changes for anyone reading the logs.

I'm not adding an adapter around AsyncCallback. Every sibling is moving to ResultListener at the same time, so a bridge would only keep a second interface alive. I still need to check that ResultListener declares the same onFailure(Throwable) and success signatures, so that the existing @Override methods and the index, count and manager fields compile unchanged. I also need to check that whatever registers this callback accepts a ResultListener. A test should confirm that a failure still produces the same warning and starts no load.